In the mob3 entity and model code, two spots are more roundabout than they need to be. The drop-item method builds a throwaway ItemStack only to read the item back. The leg animation hard-codes a pi literal. Both should read plainly, matching the other mob classes, with behaviour unchanged.

Right now func_146068_u wraps mcreator_item4.block in a new ItemStack and calls func_77973_b on it. The only effect is to hand back the same Item, and it allocates a stack on every call. The comment above it even admits the stack exists only to read the item out. Returning mcreator_item4.block directly gives the same value without the detour, so the comment can go too. The mob2 classes get the same treatment, which keeps all these entities consistent.

In the model, leg2 adds 3.1415927f to shift its phase half a cycle from leg4. I'm replacing that with (float) Math.PI. I believe the float cast yields that same value, so the swing shouldn't change, but I want to confirm that. The gain is only that the intent is named rather than spelled as a magic number.

A test should check that the drop item is still mcreator_item4.block. It should also check that leg2's rotation still matches the old values for a few limbSwing inputs.